The integer that picks which SQL query FeedDaoStatement prepares is called classId, a name that hints at a class rather than the operation it selects. Related feed DAO callables likewise use classId or className. I want one consistent, honest name so readers and callers aren't misled.

Today FeedDaoStatement takes an Int named classId, and createQuery switches on it to return one fixed update or insert statement per value. Any id outside 0 to 28 falls to the last branch. Nothing about the value names a class. It is purely a selector for which query runs. The sibling callables use classId, and FeedDaoQueryCallable uses className, for the same role. This inconsistency makes the dispatch harder to follow. I'm renaming the field to operation here and updating the class comment and KDoc to match. The other callables get the same rename, including the finalize switch in FeedDaoQueryCallable and the comment on the else branch.

This is a naming change only. The branch values, the fallthrough to the last branch, and the bind order all stay as they are. Callers pass the argument positionally, so they probably don't change. Still, I should search for any named-argument uses of classId or className. If one exists, it would stop compiling after the rename. Existing DAO tests should still pass unchanged. A useful check is that a few operation values still produce the expected SQL strings.